The hashCode helpers are split across several small utility classes, including HashMath, Hashing, ObjectHashing and HashSteps. ConversationConnection.hashCode still calls HashMath.combineRecordHash while the rest of its code already uses HashUtil. The helpers should be reached through one class so hashing code is consistent and easier to maintain.

Today ConversationConnection.hashCode folds its fields with multiplier 31. It goes through HashUtil.combineList for access, and HashMath.combineRecordHash for lastModifiedDate, so one expression mixes two helper classes. The same mix appears across the codebase: other hashCode and toString methods call HashMath, Hashing, ObjectHashing and HashSteps. I want every call site to go through HashUtil, and that probably means the HashUtil helpers must carry the same names and signatures as the old ones.

The fix here is a single call: HashMath.combineRecordHash becomes HashUtil.combineRecordHash, with the same arguments. The field order, the multipliers and the treatment of a null otherUser as 0 all stay as they are, so hashCode keeps matching equals. The replacement must compute exactly what the old helper did, or hash values change without notice. A test should pin this down: build equal ConversationConnection instances, assert their hash codes are equal, and compare the result against the expected value for fixed inputs.